The request builder still relies on an older hashing helper and takes the room-id list body from an old model package. Both are being consolidated with the rest of the cloud client code. It should use the shared MD5 helper and the relocated body type. The verification code on outgoing requests must come out exactly as before, so the server still accepts it.

Right now `RequestBuilder` sets `time_stamp` to the current time in seconds. It then fills `ver_code` with `HashUtil.hash` over the request id, umid, pkid and that timestamp, joined by newlines. It also imports `RoomIdListBody` from `app.model`. That body now lives with the other client request types, and the client code now has one MD5 helper that `SignUtil` and `HashUtils` already build on. I am switching the import and calling `Md5Util.hash` on the same joined string, rather than keeping a second digest routine alive for this one call.

The risk is a silent change in `ver_code`. `Md5Util.hash` encodes as UTF-8 and returns lowercase hex. I still need to confirm that `HashUtil` was MD5 with the same encoding and case. If it wasn't, server verification breaks. The builder also needs `app.client.Md5Util` in its imports if it isn't there already. Any remaining users of `HashUtil` or `app.model.RoomIdListBody` still need a look.

A test should fix the expected `ver_code` for known inputs, including the newline separators. It should also check that a serialized `RoomIdListBody` still carries the `roomIds` field name the server expects.